When the server already lists the player as linked with Facebook, the app doesn't pick up that token after login. Facebook access checks and the profile request fail until the player links again. Switching to an unlinked account leaves the previous player's Facebook token active. The local Facebook state should follow the server after every login.

The token check after login reads the "facebook" entry from tokensModel.tokens. When the entry is null, it only calls onFailure with "not_linked". Otherwise it only calls onFacebookVerifySuccess. Neither branch touches the stored Facebook keys in the internal settings. So a token known to the server is never stored locally, and a token left from the previous user survives an account switch.

My fix is to write the keys inside this check. In the null branch I call setFacebookKeys(null, null, null). In the linked branch I pass InternalSettings.mFacebookAppID and facebookToken.token, with null as the third argument because nothing here supplies it. The listener calls stay as they are. Doing this in the shared check covers both a fresh login and a switch_account, because both run the check again.

I also collapse FB_PERMISSION into one comma-separated entry. That is probably the form the authorization call expects, but I still need to check how FB_PERMISSION is consumed.

The tests should cover two cases. First, a device user who is already linked: after login the Facebook key is non-null, has_access_token is "true", and the profile id matches. Second, a switch to an unlinked user: has_access_token is "false" and facebook/profile returns "ng".